Coloured slabs misbehave with pick-block. Middle-clicking a coloured slab, placed as a top half or as a double slab, should give the single-slab item in the same colour, because that is what the slab drops. Several other coloured-block behaviours have no test at all: the plain coloured blocks list sixteen colours with the right icon and name for each, and coloured sand and sandstone drop their own colour when broken. These should be pinned by tests so that later work on the coloured blocks cannot quietly break them.

The coloured-block test class only builds a fake icon register inside the sandstone texture test. It is an inline lambda that hands back an IIcon proxy whose methods all return the registered name. On the block side, BlockColoredSlab keeps the colour in the low three bits through func_149692_a (meta & 7), but it has no pick-block override. For the double slab, pick-block probably resolves to the double block's own item, which is not the item a player should get. I am giving BlockColoredSlab a client-side func_149694_d that returns func_149650_a for the block's metadata. Pick-block then yields whatever the slab drops, and the colour comes from the existing damage mapping.

I want the fake register in more than one test, so I am moving it into a static NAMES field and pointing the sandstone test at it. Its behaviour there stays the same. The first new test uses colored_cobblestone as a representative plain coloured block. It checks that func_149666_a lists sixteen stacks with damage 0 through 15 in order. After registering icons through NAMES, it checks that func_149691_a(2, meta) names "mineworld:mod_colors/cobblestone_colored_" followed by the vanilla colour name, white to black. It also checks that a single stone slab with damage 3 has an unlocalised name ending in ".light_blue", which confirms the names follow the same order.

The sand and sandstone test places each block at colours 3 and 12 on a floor and breaks it. The dropped stack must be that same block with that same damage. I chose two colours that are not 0 so that a drop with the default damage would fail the test.

The pick-block test covers the edge case that matters. A single birch slab is placed at meta 3 | 8, the top half, next to a double birch slab at meta 3. For both, func_149694_d must return the single slab's item, compared with assertSame, and func_149643_k must return 3. That shows the top-half bit is dropped and the colour is kept. Because the override sits in the shared base class, all four slab families should pick up the change. I still need to check that none of the slab subclasses overrides func_149650_a in a way that would return something else.